HiltFragment, the Hilt-enabled base for our dialog fragments, still extends the old BaseDialogFragment, while the other dialogs are being moved onto the shared bottom-sheet base. It should sit on that same base, so Hilt-injected dialogs behave and type-check like the rest.

Right now HiltFragment extends BaseDialogFragment from the base package and implements ComponentHolder. It holds a componentContext (a ViewComponentManager.FragmentContextWrapper) and a contextFixDisabled flag, and it sets up injection and the context wrapper the first time it attaches. Other dialogs, such as RecipientDialog, and the casts in KeyDismissListener are moving to app.ui.sheet.BaseSheetFragment. If this class stays behind, any Hilt dialog that gets cast to the sheet base would fail, and we would keep two dialog hierarchies alive.

The smallest fix is to change the import and the superclass and leave the injection and context-wrapping logic alone. I don't want to duplicate that logic inside BaseSheetFragment, because the wrapper and the ComponentHolder contract belong here. I still need to check that BaseSheetFragment keeps the lifecycle hooks HiltFragment overrides, such as onAttach and getContext, and that nothing else still expects BaseDialogFragment. A test should confirm that a Hilt dialog attaches, injects, and still returns the wrapped context.